Every "Random item from list" routine prints its result through a shared helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading a routine has to open the helper to learn that it builds and prints a line. There are dozens of these routines across the activities and filler classes, so the cost adds up.

I want this helper to have a descriptive class and method name, used the same way at every call site. The printed output must stay exactly as it is.

In this file, seven methods (for example `pickShuffled` and `pickFromMixedList`) contain the same pattern. They build a list, shuffle it, and then call `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item returned by `ListUtils.randomItem(list, new Random())` cast to `String`, and the `PrintStream` captured from `System.out`. The other activities and filler classes use the same call. One of them, in `Degcug6Activity`, passes `new StringBuilder(100).append(...)` instead of the one-argument constructor.

The problem is only the name. `a_2` and `A` give no hint of what happens. Judging by the arguments, the helper probably appends the item to the builder and writes the result to the stream, but I will confirm that against its body rather than assume it. Whatever it does now must not change. This is a naming change, not a change in behaviour.

I will give the class and method names that describe the work: `StringBuilderHelper.appendAndPrint`. It stays in the same `android.support.v4.media` package, so no imports need to change. I will update every call site to the fully qualified new name. I considered two other options:

- **Inline the concatenation and `println` at each site.** The repeated pattern makes this tempting. But it would touch the body of every routine and risk small output differences, such as how a null item is rendered or whether a newline is added. Keeping one helper keeps that detail in one place.
- **Keep `a_2.A` as a delegating alias.** That would leave two names for one thing, and the unclear one would linger.

The argument order and types stay exactly as they are: builder first, string second, stream last. That way each call site differs only in the qualified name. This matters for the `Degcug6Activity` call, whose builder already has the prefix appended. Any signature change could quietly alter that case.

Beyond this file, the helper's own definition has to be renamed and moved to the new class name. Every other caller in the project also needs updating, including files I have not opened yet. I will search the whole tree for `a_2` so no stale reference is left to break compilation. The comments near these calls about separate `Random` instances describe the shuffle and the pick, not the helper, so they stay as they are. I am not touching the empty `for` loops or the shuffle arguments either.

For tests, the key property is that the printed line is unchanged. I would redirect `System.out` to a buffer and run one of these routines, for instance `pickShuffled`. Then I would check that the output starts with "Random item from list: " and continues with an element that belongs to the list after the extra word was added. Because the pick is random, the test should assert membership in the list, not a specific word. A second check should cover the `Degcug6Activity` variant, with its presized, pre-appended builder, to confirm the prefix appears once and not twice. Beyond that, a clean compile is the main signal that no call site was missed.